Product thumbnails across the app request image sizes through a scattered set of suffix constants. Each screen picks its own variant: main, side, grid, style, recommend and others. Sizes are inconsistent, and tuning them means touching many places. We want thumbnail requests to share one standard size, with a larger size kept where a bigger image really is needed, such as the lead image of a shop search card.

In the shop search-result adapter, each card shows up to three product images. The left slot appends AppConstants.MAIN_IMAGE_SUFFIX to the first product's picurl before ImageUrlUtils.getImageUrl. The top and bottom slots append SIDE_IMAGE_SUFFIX to the second and third products. Every slot still loads even when its product is missing, so with fewer than three products the later slots get an empty URL. That behaviour stays as it is. Elsewhere, adapters and fragments pick among IMAGE_STYLE, IMAGE_SUFFIX, GRID_IMAGE_SUFFIX, IMAGE_RECOMMEND_GOODS and IMAGE_SIZE_PARAM for what is essentially the same kind of thumbnail.

I am converging on two constants: IMAGE_SIZE as the default and IMAGE_SIZE_LARGE for the prominent left image here. The side slots use IMAGE_SIZE. I keep the large variant rather than forcing everything onto one size, because the left image is visibly bigger. Call sites differ in form: some pass the suffix as the second argument to getImageUrl, and some concatenate it after the call. I keep each call site's form and change only the constant, so URL construction stays the same apart from the size. The old constants probably go away, so every remaining reference has to be updated too. A test should assert the exact URL each slot requests, including the empty URL when products are missing.